When a beam carries a uniform load over only its first half (beam load type 6), the computed results are wrong. The equivalent end forces it produces add up to the load over the full length rather than the half actually loaded, so the force transferred to the joints is doubled. This inflates reactions and deflections for any model using that load type, such as a cantilever with a partial load. The end forces should match the standard fixed-end values for a half-span uniform load, so results agree with hand calculations.

In Solution, each beam's equivalent nodal shear forces are set by a chain of branches on SurfaceXYGrid.beamLoadType for the beam's assigned load. The I end goes into beamLoadPI[i] and the J end into beamLoadPJ[i], both scaled by beamLoadMag and beamL[i]. For type 6, the partial uniform load on the first half of the span, the code uses 13/16 for the I end and 3/16 for the J end.

A quick equilibrium check shows the error. Those two fractions sum to 16/16, so the end shears total w·L. Only half the span is loaded, so the resultant is w·L/2. The neighbouring branches pass this check: type 5, the full uniform load, gives 1/2 and 1/2, summing to w·L. Type 7 gives 7/20 and 3/20, summing to w·L/2, which fits a load whose resultant is half of w·L. Type 6 is the outlier. The textbook fixed-end shears for a uniform load w on the first half of a fixed-fixed span are 13wL/32 at the loaded end and 3wL/32 at the other. The numerators are right, and the denominators should be 32. The current values are exactly twice the correct ones.

The fix is to change 16 to 32 in the type 6 branches and leave the formula in the same inline form as its neighbours. I considered halving the result or using a shared constant. Neither fits the surrounding style, and keeping the textbook fraction visible makes it easy to check against a reference. The expressions evaluate left to right, multiplying magnitude by length before dividing. That is probably floating point, since beamL holds lengths, so the divide by 32 should not truncate. I may still confirm the array types.

The same chain of branches appears twice in the file, once near the top for PI and PJ and again further down. These are probably two solution paths that build the load vector separately. Both copies carry the 13/16 and 3/16 values, so all four assignments need correcting. Fixing only one copy would leave the other analysis path wrong in a way that is hard to notice. Fixed-end moments for type 6 are probably computed elsewhere, and they still need a look to confirm they use 11wL²/192 and 5wL²/192. If those moments are wrong too, the deflection test below would still fail, which is useful.

Edge cases are few. The change only affects beams whose load type is 6. Zero magnitude or zero length still gives zero. The sign convention is unchanged, since the scale of the factor moves but its sign does not. Beams with other load types are untouched.

A test should compare against an independent hand formula rather than a recorded number. A good case is the Cantilever sample with a 10 lbf/in type 6 load on beam 2, which sets numBeamLoads, beamLoadType, beamLoadMag and the beam's beamLoad index. The expected tip deflection is then the existing tip-point-load term P·L³/(3EI) plus the integral of the partial load's contribution over the loaded stretch, 50 to 75 in, with EI = 29e6·110. Asserting uvwDisp for the tip node to a tight tolerance pins down the corrected shears. It also pins down the moments they pair with, since a doubled load term would show up clearly.